The scoreboard sidebar settings do nothing when "custom scoreboard" is on. The background ("Tło") opacity, the text shadow ("Cień tekstu") and "Ukryj czerwone liczby", which hides the red score numbers, are all ignored. They should restyle vanilla's sidebar only while the custom option is enabled. With it off, the sidebar should look exactly like plain Minecraft.

VanillaHud already moves and scales HUD pieces such as the boss bar through small static hooks that a mixin calls. The sidebar hooks have nowhere to ask for background, shadow or score visibility, so the config values never reach the fill and drawText calls inside renderScoreboardSidebar. I want three tiny static helpers the mixin can wrap around those calls. The first takes vanilla's fill colour and, under scoreboardCustom, swaps its alpha for Math.round(scoreboardBgOpacity * 255) while keeping the RGB. The second returns the configured shadow flag instead of vanilla's. The third says whether the scores get drawn. Each one hands back vanilla's own value when scoreboardCustom is false. That keeps the "off means vanilla" promise in one place, so no mixin branch has to check it.

Opacity 0 has to give alpha 0, which removes the background. A test should set the custom values (0.5 opacity, shadow on, hide numbers) and expect 0x66000000 to turn into 0x80000000. It should also check that with scoreboardCustom off every input passes through unchanged. The sidebar mixin still has to wrap the score drawing with the third helper.